The list adapter for fence items uses bare values that are hard to read: the inflater service is requested by a raw string, and row backgrounds are set with large decimal numbers. It should use readable platform constants and colour values, with exactly the same rendering.

Right now the constructor gets the inflater with getSystemService("layout_inflater"). In getView, a row whose type is -1 gets background 1442840320 and a null tag. Any other row gets 1442182645 and its link as the tag. In hex those decimals are 0x55ffff00, a translucent yellow, and 0x55f5f5f5, a translucent light grey. No one can tell that from the decimal form. The same yellow decimal and the same string literal show up in the other adapters, so I am cleaning them up together.

I switch to Context.LAYOUT_INFLATER_SERVICE and hex ARGB literals. I could use Color.parseColor instead, as CommentAdapter does for its stripe. Hex literals are compile-time constants, though, and they match the highlight value used elsewhere. I check that each hex value equals its old decimal exactly, so colours, tags and the type == -1 branch behave the same. A test should assert that both row kinds keep these background integers and tags.